Copying a customer user instruction changes the original as well. Its screens end up flagged as new inserts, so saving the original afterwards tries to insert rows it already owns. The copy's screens should be marked as new, and the original's screens should keep their flags.

Right now makeCopy calls super.makeCopy() and then walks copy.getAllScreens(), setting the db flag to 'I' on each screen. The super copy probably shares the screens list, or at least the screen objects, with the original. If so, setting the flag on the copy's screens also sets it on the original's screens, and the original loses whatever flag it had, such as 'X'. Flagging the original's children as inserts is the bug.

I'll build a new ArrayList instead. For each screen in the original's getAllScreens(), I call makeCopy() on it as a PersistentObject, flag that copy 'I', and add it to the list. Then I assign the list to the copy with setAllScreens. Copying only the list would not be enough, because the screen objects would still be shared. I keep the null check, so a copy with no screens is returned untouched. The test should check that the copy's first screen has flag 'I' and that the original screen still has 'X'.